The proxy driver's wrapper classes each use a different helper for the same two jobs: resolving classes by reference when building objects reflectively, and keeping track of listeners together with their proxy counterparts. SsiTilt alone goes through two different lookup helpers, and its listener registry uses add/remove while the one in inertial navigation exposes an unreadable method name. The wrappers should share one class-resolution entry point and one listener registry with clear register/unregister calls. SsiTilt's init hook also has to match the base class. The goal is code that can be read and maintained the same way everywhere.

Today SsiTilt builds almost everything it depends on through reflection. The static block creates the TiltState mapping table. The constructor creates two listener registries, each through a constructor that takes one SsiTilt argument. The async methods create worker threads through a (SsiTilt, AsyncCallback, Void) constructor. The static block and the constructor resolve their classes with ClassIndex.lookup, which takes int, int, char. The thread-creating methods use ClassLocator.locate, which takes int, char, int. Listener bookkeeping goes through ListenerRegistry, using add and remove.

Other wrappers do the same jobs with yet more helpers. SsiInertialNavigation keeps its registries in a type called ApplicationId and calls a method named ApplicationId$1. SsiDataLogSurvey uses ClassRegistry.lookupClass, and SsiTrackLight uses ClassLocator.locate. Nothing about the behaviour differs between them. The problem is that each file needs its own mental model. A name like ApplicationId$1 says nothing about registering a listener.

I want one resolver, ClassResolver.resolve, for every reflective lookup, and one registry type, ListenerProxyRegistry, with register and unregister. I could keep ClassIndex and ClassLocator and add a thin facade over them, but that keeps three names in play and solves nothing. I could also make SsiTilt alone consistent, but the same switch is happening in inertial navigation, track light and data-log survey, so SsiTilt should follow that. The public static accessors getTiltListeners and getTiltStateListeners return the registry to the reflectively created helper classes. Their return type has to change with the fields, and those helper classes probably need matching edits. I still need to check them.

The main risk is in the lookup arguments. The two old helpers take their parameters in different orders and types. In SsiTilt, the calls that used ClassIndex pass int, int, char. The calls that used ClassLocator pass int, char, int. I keep every argument expression exactly as it is and only change the call target. That means resolve has to accept both shapes, or otherwise map each unchanged argument triple to the same class the old helper returned. I need to confirm that in the resolver itself. A wrong mapping compiles fine and only fails at runtime, inside the catch blocks, as a thrown cause. The constructor signatures passed to getDeclaredConstructor stay the same, so each resolved class must still declare those exact parameter lists. Otherwise NoSuchMethodException surfaces. The fields are still assigned only after construction succeeds, so a failed lookup never leaves a half-built registry behind.

The empty initialize override becomes onInit. It carries @Override, so this only compiles if SsiInterfaceBase declares onInit. The base class probably renamed its hook as part of the same effort, and I need to check that every other subclass follows, or they will stop compiling. The method stays empty, because setup still happens in the constructor and the static block.

A test should construct SsiTilt around a fake ISsiTiltProxy. It should check that the static mapping table and both registries are created without throwing. It should add and remove a tilt listener and a tilt-state listener, then confirm that register and unregister reach the proxy side. It should also start each async operation and check that a thread of the expected class is created with the callback. Running the same construction test against track light, data-log survey and inertial navigation would show that the shared resolver returns the right classes for each caller.